The IntSerializer's parameter null checks call `Intrinsics.f`, an unclear short name that doesn't say what it checks, and the file has no import for `Intrinsics`. The checks should read as the standard Kotlin not-null parameter check, with a proper import, so the class compiles and is readable like its siblings.

Right now `deserialize` and `encodeInt` each start by calling `Intrinsics.f` on their `decoder` or `encoder` argument with the parameter name as a string. `f` is an unclear name, and nothing in the file imports `Intrinsics`. Since the class is in `unnamed`, it probably doesn't resolve to the kotlin runtime class. What these calls clearly mean is a not-null parameter check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The name strings stay "decoder" and "encoder", so any failure still names the same parameter.

I could keep the short alias, but other classes are getting the same treatment, including ones that use `oq1.f`. A single, readable spelling across the codebase is better. `decoder.w()` is also unclear, but I'm leaving it alone to keep this focused. A test should check that passing null to `deserialize` or `encodeInt` throws, with the parameter name in the message, and that a normal int still round-trips.